The welcome onboarding top bar no longer builds against the current top app bar and Compose. It should compile again and look and behave as before: the associated-accounts back icon, title and done button in one state, and the plain back arrow and title in the other.

The switch passes bound references such as WelcomeBackIconLambda(model)::invoke into the slots of MainTopAppBar under the name navIcon. Compose does not accept references to composable functions, which is probably why this breaks. The parameter is probably called navigationIcon now, which needs a check in MainTopAppBar. I will wrap each helper call in a plain composable lambda. That keeps the helper classes unchanged and avoids touching their other callers. The parent Crossfade that passes WelcomeTopBarSwitch(...)::invoke has the same problem and needs the same fix.

WelcomeDoneButton.invoke takes a RowScope. The actions slot probably no longer supplies one, so I will give it one by hosting the button in a Row. I need to confirm that this extra Row does not shift the button's alignment or spacing in the bar. The non-associated branch keeps an empty actions lambda.

A UI test should render both states of showAssociatedAccountsList. It should check that the done button appears only in the associated state, and that the back icon runs onBack in the other state.